View lookups in GuideImageFragment's initView still cast the result of findView to ImageView and Button. These casts are redundant noise that the codebase is dropping everywhere. Remove them so lookups read cleanly and match the other fragments and activities, with no change in behaviour.

In initView, GuideImageFragment looks up iv_guide, btn_close and btnOpen through findView and casts each result to ImageView or Button. The same pattern appears in SearchImgFragment, the login fragments, the product fragments and BindMobileActivity, which use either findView or findViewById. The other fragments already assign some findView results without a cast, for example loadingView and cancelButton in SearchImgFragment. So findView is probably generic and infers its return type from the assignment target, which makes the explicit casts redundant. The casts are clutter, and they hide the fact that the type comes from the declaration.

I simply drop the casts and keep the declared local types. The inferred type then does the work. Rewriting findView is not needed. What happens at runtime stays the same. A wrong view type still fails with a ClassCastException at the assignment. The setImageResource call and the showClose/open-button logic stay as they are. I still need to check that findView in BaseFragment really has the generic signature. Compiling the project is the real test. Existing UI behaviour for the guide pages should be unchanged.